The scheduler job and scheduler program metadata handlers each carry their own copy of the same argument-reading loop: bind owner and name, run the query, build one argument per row. This duplication should be removed so both share one routine and cannot drift apart.

Today MOHSchedulerJob.processArguments and MOHSchedulerProgram.processArguments are nearly identical. Each one binds dbo.getSchema() to parameter 1 and dbo.getName() to parameter 2, then executes the query. For every row it creates an argument (JobArgument or SchedulerArgument), fills it with readProperties, and adds it to the owner. Each prints the stack trace on any exception and closes the ResultSet. Only the argument type and the add target differ.

I will put one generic helper in the MOHSchedHandler base class, readRows. It takes a Supplier for the new object and a Consumer that receives it, and both callers pass a constructor reference and a method reference. I do not want an abstract hook on the base class, because the argument types and owners differ and two small overrides would bring the duplication back. The helper keeps the current behaviour as it is: the same bind order, the null check on rs, swallowing and printing exceptions, and closing rs but not the statement, which the caller reuses and closes later. I have to add PreparedStatement, Closeables and the functional interface imports to the base class. The old methods go away. I should check whether any other classes call them, probably tests. A test should confirm that each row produces one argument with its properties read and that the arguments are added in row order.